On the registration screen the activation-code field behaves backwards. It can be typed into before any code has been requested and is locked while the countdown runs, which is exactly when the user needs to enter the code. A failed code request also leaves the countdown stuck, and the timer keeps running after the screen closes. The field should open once a code is requested, failures should put the screen back where it started, and leaving should stop the timer.

Today the touch listener on etCheckCode returns false, letting the touch through, when count == SECOND, which is probably the idle value before the countdown starts. It returns true, swallowing the touch, for any other value, so during the countdown. Its comment says it intercepts touches during the countdown, and the code does that, but that is the wrong behaviour. I'll swap the two return values so the field is locked only while count == SECOND and open once the countdown is under way, and update the comment to say it intercepts before the code is fetched. I still need to check what count holds after the countdown finishes on its own. If it goes back to SECOND, the field locks again even though a code was sent, and I should confirm that is acceptable.

Because the lock now hangs on the timer, a failed request must reset it. Otherwise the field stays open and the resend path probably stays stuck with no code on the way. In the task's result handling I'll call initTimeCounter in both the m_bIsFailed branch and the JSON catch block, since that probably restores the idle state. It's worth checking that initTimeCounter stops any timer that is already running. I'll also override onDestroy to call onTimerCancel, so leaving by any route other than goBack doesn't leave the handler ticking on a dead activity. WChangePhoneActivity gets the same reset and onDestroy handling. A test should check that the field ignores touches before a request, accepts them during the countdown, that a network failure puts the screen back to idle, and that destroying the activity stops the timer.